The titled activity screens implement the same lifecycle steps under different, unclear method names. Some names are single letters, and others differ from screen to screen. Billing document launching should use one consistent, readable set of step names shared with the other screens, so the screens are easier to follow and maintain.

BillingDocumentLauncherActivity overrides its base class's steps as restoreState, restoreRetainedData, getRetainedData, getLayoutId, isDataLoaded, shouldRefreshOnResume, updateViews and loadData. Almost all of these are stubs that return false or null or do nothing. The exceptions are that the layout is wp_general_fragment_container and that loading calls loadBillingDocument. Other screens name the same steps differently (hasLoadedData, isRefreshable, initData, or letters like q and o), so the contract is hard to read.

The base API moves to one vocabulary: restoreSavedState, validateResult, getRetainedState, getLayoutResourceId, isLoaded, isAvailable, onContentReady and loadContent. saveState keeps its name. I rename each override to its counterpart and keep every body as it is, so behaviour should not change. I map shouldRefreshOnResume to isAvailable and updateViews to onContentReady, the same pairing the other screens use. TelehealthWaitingRoomActivity, MediaDownloadActivity, CoverageDetailsActivity and probably other subclasses have to move in step, or their overrides no longer compile. A test should check that the billing document screen still inflates its container, calls loadBillingDocument once and shows the loading view.